The album cache calls the album IDs it stores "counters". Its map, its lookup and store methods, its listener callback and the helpers in the album-creation and photo-upload code all use that word. The values are server album IDs keyed by album key, so anyone reading the upload flow gets misled about what is being checked and passed along. Rename these so they say album ID. Behaviour must stay exactly the same.

Right now AlbumCache keeps a map from album key to a Long. The map is named counters, and hasCounter, getCounter and putCounter work on it. hasCounter is true only when the key is present and its value is above zero. getCounter returns -1 when the key is absent. putCounter stores the value and tells the listener through onCounterChanged(counter, value). AlbumCreator fills the map with the album ID from the album-info response or from the add-album call. SegmentedPhotoUploader checks isCounterMissing before uploading and passes getCounter() into CreatePhotoRequest. So the "counter" is really an album ID, and the name hides that.

This is a pure rename. The map becomes albumIds. The methods become hasAlbumId, getAlbumId and putAlbumId. The map parameter of restore becomes albumIds, and the parameters of the listener callback become albumKey and albumId. I am keeping the CounterListener interface name and the onCounterChanged method name. Renaming those would also break every implementer, and I'd want to look at who implements them first. The parameter names can change freely. The > 0 check, the -1l default and the copy into a new HashMap in restore stay exactly as they are.

In AlbumCreator, isCounterMissing and getCounter become isAlbumIdMissing and getAlbumId, and both putCounter call sites move to putAlbumId. SegmentedPhotoUploader updates its two call sites. Any other callers of these methods probably need the same update, so I'll search the project for them. A test should confirm that hasAlbumId is false for a missing key or a zero value, that getAlbumId returns -1 for an unknown key, and that putAlbumId notifies the listener with the key and ID.